When the photo wall is refreshed with the ACTUALIZAR broadcast, the rows keep the data from the first load. For example, a like that another fan gives in the meantime does not appear in the count. After a refresh, the wall should show what the server has now. That needs a test that would catch stale rows.

`Datasource.getInstance` stores the list it receives only the first time, when the singleton is created, and it sets `SIZE` only in that same branch. Every later call, including the one made after the ACTUALIZAR refresh, returns the old instance with the old data. The adapter is rebuilt, but its items are the ones fetched first. This has been hidden because the test base class `limpiarEstado` uses reflection to null out the private `datasource` field between tests. Each test therefore starts with a fresh singleton. I will make `getInstance` always assign the incoming list and update `SIZE`, and I will drop the reflection reset so the tests run the same way the app does.

The refresh test in `TabFotosTest` must fail if the data goes stale. Before sending ACTUALIZAR, I record a like on the server through `servidor("graba_like_foto", ...)`, expecting "1". The target is photo 10, "El pibe de la cantera que la rompe", at row 2 with 11 likes. After the adapter changes, the test checks that the page shows "Mostrando 4 de 12" again and that row 2's like count reads "12". The test method now needs `throws Exception` for the server call.